The join handler in PlayerListener reads awkwardly. The player's address goes into a throwaway local used once and then dropped. The list that tracks names and IPs under a UUID is called regUser even when it holds IP addresses. The per-IP account list is called list1. Anyone editing the login tracking has to stop and work out what each variable means. I want the handler tidied so the names say what they hold and the extra local is gone. What gets stored for accounts and IPs under each UUID and each IP must stay exactly the same.

Right now the handler puts player.getAddress() into an InetSocketAddress named ad, only to call getHostString() on it once. The import exists only for that local. Further down, one ArrayList named regUser is reused for two jobs. First it collects registered-accounts and the current name is appended when missing. Then it is reset and used for registered-ips with the current ip. Calling it regUser during the IP step is misleading. The per-IP block reads ipdata's registered-accounts into list1, which tells a reader nothing, next to a list that is already called regIP.

I'm going to inline the address call as player.getAddress().getHostString() and drop the InetSocketAddress import. That keeps the null behaviour as it is: the old code called ad.getHostString() with no null check, so a null address already blew up at the same point. I'll rename regUser to registered, since it honestly covers both uses. I thought about splitting it into two variables, one per section, but keeping one reused list leaves the control flow identical to today and limits this to renaming. list1 becomes ipAccounts, which matches the key it reads, and regIP stays as it is.

Nothing else should change. The contains check is still case-sensitive, the lists are still only written back when they grow, the first-seen order is kept, and the localhost-to-IPv4 conversion is untouched. Since no other file references these locals, nothing outside this method needs editing. I'll still check that the InetSocketAddress import has no other use in the class before removing it. A test should pin down the behaviour being preserved. A first login should write the name and IP under both the UUID and the IP. A repeat login with the same name and IP should leave the lists unchanged. A name that differs only in capitals should still be appended.